The shake-to-earn-points screen can get stuck so that further shakes do nothing. If the network is unavailable, or the points request cannot be sent, or the points response comes back with data that can't be parsed, the screen never lets the user shake again and sometimes leaves a loading dialog up. Parse failures are also silently ignored, so the user sees no feedback. A timer keeps running after the screen is closed. Shaking should always recover after a failed attempt, failures should show a "请求数据失败" alert, and leaving the screen should stop all background work.

Today the shake callback vibrates, calls ShakingTree, then calls requestBonusPointsNetData and only afterwards sets canShake to false. That ordering means any path inside the request method that tries to re-enable shaking is immediately overwritten. So I first swap the order: set canShake = false, then issue the request. Only then can failure branches meaningfully set canShake back to true.

Inside requestBonusPointsNetData there are two dead ends. When CommonHelper.isNetworkAvailable is false, it shows the "net not available" alert but leaves canShake false. When the network is available, it shows the modeless loading dialog and only sends the request inside an inner condition; when that condition fails there is no else, so the loading dialog stays up and shaking stays off. I add an else that dismisses the loading dialog and restores canShake, and I restore canShake in the no-network branch too.

In the bonus points response handling, the success path updates grade state, the stored user score and requests customer data, but the sibling branch of that inner check does nothing, and a NumberFormatException only prints a stack trace. Both should set canShake = true and show the one-button alert with "请求数据失败" and "确定", matching the "9004" branch, which already re-enables shaking. The earlier response handler that starts the slide animation also swallows exceptions with an empty catch; it gets the same alert, and after starting slideAnimation I set initialized = true so later logic knows the first setup finished. I still need to confirm initialized is a field declared elsewhere and read where it matters.

Finally onDestroy stops the shake detector but not timer; I cancel it there. I should check that timer is always non-null by then, otherwise this needs a null guard. Tests should cover: shaking with network off, the request-not-sent path, a malformed numeric response, each returning to a shakeable state with no lingering loading dialog, and no timer callbacks after destroy.